The waveform curve view draws data incorrectly whenever the minimum value is not zero. When the minimum is negative, the curve drops below the bottom of the grid. In general, the bottom edge does not stand for the minimum value. The curve should fill the grid so that minValue sits on the bottom edge and maxValue on the top. The drawing thread's stop flag should also be reliably seen across threads.

Right now each segment's Y coordinate is formStartPoint.y minus mData[i] times height/(maxValue−minValue). The scale is based on the range, but the offset is not: a sample equal to minValue lands at minValue*scale above the bottom edge, not on it. With a negative minimum the curve hangs below the grid. With a positive minimum the whole curve is pushed upward, and its top can overshoot the grid. The fix is to subtract minValue from the sample before scaling, in both startY and stopY, so that minValue maps to the bottom edge and maxValue to the top. I could instead clamp the points or draw around a zero baseline, but that would only hide the mismatch. Subtracting the offset is what the existing range scale already implies. I also update the comment above it, which currently describes the wrong behaviour. The X formula stays as it is; it still needs at least two samples. Division by zero when maxValue equals minValue is unchanged here and probably deserves a look separately.

Separately, WaveFormThread's _run flag is written from one thread and read in the drawing loop on another. Without volatile, the loop may never see the flag change and the thread may fail to stop. Making it volatile is the minimal fix. A test should check that samples equal to minValue and maxValue land on the grid's bottom and top Y, including when the minimum is negative.